In BaseAchieveView, the anchor views are stored and handed out as a plain Object. Anyone reading them has to cast blindly to get at the anchor entries. The field and getAnchorViews() should expose a typed list of AnchorViewInfo, so the compiler checks callers and the element type is clear.

Right now BaseAchieveView keeps anchorViews as java.lang.Object, and getAnchorViews() returns that Object. It is the only loosely typed member next to rootView. The others carry real types, such as layoutParams as MarginLayoutParams and visibility and layoutId as int. The need is to give anchorViews its real shape, a List of AnchorViewInfo from the livebusiness framework entity package. This matches similar cleanups elsewhere, like TextLiveMsgEntity's subMsgList and LiveState's linkedList becoming typed lists. I use java.util.List rather than a concrete ArrayList so any list implementation can be assigned.

Callers of getAnchorViews() that cast the result should have their casts dropped, and any that assign a non-list will now fail to compile. Those callers still need a look. The field may also be null if it is never assigned, so readers should check for null. A test should confirm that getAnchorViews() hands back a List whose elements are AnchorViewInfo.